When a user picks an item in the chat screen, the selected item should load in the background on the screen's owner scope. Right now the loader is handed to the launcher in a form that depends on a raw trailing null continuation, which is fragile. Loading should start cleanly without that null.

In this branch of ChatScreenLambda, the code builds a LoadSelectedItem from the MessengerClient, the state reference, the long value and the data state, plus a trailing null. It then passes that object straight to A_2.v on the owner cast to o6.x, with two nulls and the flag 3. The loader is itself the coroutine block, and the null probably fills its continuation slot. That ties the call site to how the loader is built internally and leaves an unexplained null in the constructor call.

I want the loader to be a plain object built from its four real inputs, with the suspending work behind a run method that takes the continuation. At the call site I wrap it in a Function2 lambda that ignores the scope and calls loader.run(cont). That way A_2.v still receives the block type it expects, and the other arguments to A_2.v stay as they are. LoadSelectedItem needs the four-argument constructor and a run(Continuation) entry point, so its definition still needs a look. A test should check that selecting an item still launches the load once, with the same client, state and id.